The repository's method names are hard to follow. Some are single letters like `t` and `r`, and several do not say what they return, for example `getAllFiles`, which returns the selected files. Call sites should use names that describe the behaviour, so that the conversion and ringtone flows can be read and maintained.

In the COMPLETE branch of the vocal download, ConvertActionHandler casts `activity.fileRepository` to FileRepositoryImpl and calls `loadAudioFile(downloadedPath)`. It observes the result on the main thread and passes it to AudioFileFromPathSuccessConsumer or AudioFileFromPathErrorConsumer, which both use ShowInfoDialogCallback. Those consumer names already describe the operation as "audio file from path", so `getAudioFileFromPath` fits better than `loadAudioFile`. It also lines up with `getVideoFileFromPath`, the name that replaces `r`. This is a rename only, so the Rx chain and the consumers stay the same here.

Renaming the method on FileRepositoryImpl breaks every caller that still uses the old name. SetNewRingtoneAction calls it through `fileRepository` without a cast, so probably the repository interface also needs the new name. I am not adding aliases that keep the old names, because that would leave two names for one method. The other call sites also need updating: `saveAudioFile`/`t` become `insertAudioFile`, `countItems` becomes `getFileCount`, and `getAllFiles`/`getVideoFiles` become `getSelectedFiles`/`getSelectedVideos`. No behaviour changes, so a clean compile plus the existing download flow is the test: a completed download should still open the info dialog through the same consumers.